The workout screen no longer fits the rest of the app. The preferences, remote config, analytics, training-type lookup, full-screen helper, base activity and workout view model it relies on have moved or changed shape. The Java fragment-result handler for the screen also needs to reach the activity's state and helpers, which are private today. The screen should build again and behave as before: the sound toggle, background music, auto-hiding controls, the favourites result on leave, and finishing the workout. Otherwise users cannot run a workout at all.

Right now WorkoutActivity keeps its state private: binding, viewModel, navHostFragment, handler, timerTextView, finished, hideTask and controlsAutoHide. Its helpers finishWithResult, restartTimer and updateFavoriteIcon are private too. It reads App.instance.rendaRoRemoteConfig and rendaRoAnalytics, treats AppPreferences.isTrainingBgMusic and trainingSound as properties, resolves types with findByKey, and calls SystemUiUtils.fullscreen. Every fragment result is handled by an inline lambda. For example, "key_request_training_finished" calls viewModel.finishWorkout(totalDuration) and "key_request_training_leave" calls finishWithResult().

The problem is that those collaborators now look different. AppPreferences exposes functions: isTrainingBgMusic(), getTrainingSound() and setTrainingSound(). Remote config is reached through App.instance.remoteConfig, with remoteConfig.getLong and getMusicUrls(). Analytics is App.instance.analytics. The lookups are WorkoutPlanType.fromKey and TrainingType.fromKey. Full screen is a fullscreen() extension on the activity. BaseActivity and WorkoutViewModel come from the unnamed package, and the view model now takes its trainings plus the user, history and streak repositories. I'll adjust each call site and keep the surrounding logic as it is.

For the result handling, WorkoutResultListener already exists as a Java FragmentResultCallback that picks its handler by an action index. I'll register it with index 0 for the training-finished key and index 4 for leave, so I'm not keeping two copies of that logic. The other registrations stay as lambdas for now. Because the listener is Java and reads the activity directly, the fields it touches need to be public. The plain vars and the Runnable get @JvmField so Java sees fields and not getters; the lateinits become non-private. The three helpers lose private as well. The listener also reads a constant from the companion, so I'll add one there and document that it carries no meaning. One thing still needs a look: the old finish lambda passed totalDuration, which stays private. I need to confirm the index-0 branch still finishes the workout with the right duration and doesn't drop it.

There are edge cases worth keeping intact. The music index comes from Random().nextInt over the music list, which throws on an empty list. The surrounding catch then leaves mediaPlayer null, so no music plays; that path must still compile against getMusicUrls(). playMusic still needs all three conditions: the background-music setting on, sound on, and playerReady. pauseMusic still checks only the background-music setting. The fullscreen-then-hide sequence with its 2000 ms delay still runs only when there is more than one training. The start analytics event still fires on every resume, as the comment notes.

Other files move with this. WorkoutResultListener switches to the new view model names: workoutTrainings, workoutEvents.setValue, showContinue and App.instance. It also imports SystemUiUtils and ActivityWorkoutBinding. Whatever builds WorkoutViewModel has to supply the repositories. That wiring probably lives in the DI setup, and I still need to check it.

WorkoutTest runs the activity under Robolectric, so the test should pin down the behaviour, not the wiring. The sound buttons should flip the stored preference and swap visibility between btnSoundOn and btnSoundOff. The controls container should go invisible once the 3000 ms hide task runs. Posting the leave result should finish the activity, with changed favourites in the result intent when there are any. Posting the training-finished result should move the workout to its finished state. Music should not start while sound is off, or before the player is prepared.